The About Us screen misbehaves when the school's profile has no usable coordinates, for example when the latitude comes back as an empty string. Parents should still see the school's details, such as its name, with the map shown but no location pin on it. A school that hasn't filled in its location should not break the whole screen.

The existing test opens the About Us screen for student 1001. It checks that one pin sits at latitude 27.6915, longitude 85.3420 and that the camera is centred there. That covers only the happy path. If the "about" payload has an empty latitude, the fragment probably parses it straight into a double. The parse then fails before or during the map setup, which can stop the details layout (mainll, txtTitle) from appearing or make the fragment crash. I want the fragment to treat missing or unparsable coordinates as "no location": fill in the details as usual and skip the marker and camera move. The other option is to drop the map fragment altogether, but keeping it and leaving it empty is simpler and keeps the layout the same. I still need to check how the fragment reads longitude, and whether other fields can be null too.

The new test, schoolWithoutCoordinatesShowsItsDetailsWithoutAPin, blanks the latitude in server.data("about"). It restores the old value in a finally block so other tests keep the pinned data. It waits for mainll to be shown and asserts the title "Sunrise Academy". It then gets the GoogleMap through getMapAsync and asserts that there are zero markers.